Across the vehicle-catalogue code, in the controller, the tree panels, the info panels, the search access and the keyword info, we still cast list elements explicitly when reading Bauarten, Baureihen, Karosserieformen, Modelle, Katalogausführungen, Refa work items and images. This is clutter left from untyped collections. It hides whether the element types are checked at compile time, and it makes the navigation code harder to read. The wanted outcome is that these reads carry no redundant casts and that behaviour stays exactly the same.

In the controller, the combo-box handlers pick entries by index and hand them to the model. Examples are `mModel.setBauart((Bauart) mModel.getListBauarten().get(index))`, the Baureihe and KarosserieForm selections, and `ladeKatalogausführung`, which casts `getModelle().get(index)` to `Modell` before passing it to `NavigationPanelDataLoader.loadKatalogausfuehrungen`. Each cast is only needed if the getter returns a raw or Object-typed list. My plan is to make the collection getters on the domain classes return typed lists, so every `get` already yields the right type.

Once that is done, the casts are noise, and the way to clean them up is to drop them at every call site. I don't want to keep them "for safety" or add local typed variables. The same pattern appears in BauartenPanel, BaureihenPanel, ZusatzproduktInfoPanel, SucheDbAccess, KeywordSucheInfo, EinbauInfoPanel and MarketingPanel. Where a cast only existed to reach a method, as in `((KatalogAusfuehrung) ...get(ll)).getKatalogAusfuehrung()` or the `Zubehoergrafik` image checks, the parentheses go as well. I still need to check that each getter, including `getRefaArbeiten` and `getImages`, really returns the generic type. If one doesn't, the build will tell me.

Runtime behaviour doesn't change. The index arithmetic, such as `getSelectedIndex() - 1` and the placeholder branch that sets the modell to null, stays untouched. Null checks stay as they are, and a wrong element type would now fail at compile time rather than throw ClassCastException. A test should select each combo level and assert that the model receives the same Bauart, Baureihe, KarosserieForm and Modell objects as the lists hold. It should also check that the tree panels still build the same node hierarchy.